Three things in the physical store screen behave wrongly. The Arsenal remote log entry for the store's token includes the token's last 40 characters; no token characters should reach the remote log, and the loyalty details screen needs the same treatment. When the catalog request returns no catalogs the screen shows the error state, and when it fails it shows the empty state, which is backwards. The price checker also counts as available whenever the remote config lookup succeeds, even when the flag is turned off.

In `logSecureTokenForArsenal`, the token is cut to its last 40 characters, kept only if not blank, and written into the log entry after a "**" prefix, so real token text goes to the remote log. I want to keep the shape of that value and replace each kept character with an asterisk. Doing the mapping after the blank check keeps the blank case as it is today, and the mask has the same length as the kept part, so 40 for any token that long. `LoyaltyDetailsViewModel` builds its `callId` with the same expression and needs the same masking. The comment above the helper must stop describing the last 40 characters as logged.

The catalog handler simply has its two states crossed. The comment there says an empty result and a failure map to different states, but `onSuccess` with an empty list sets `Error` while `onFailure` sets `Empty`. I will swap them so an empty list gives `Empty`, a failure gives `Error`, and a non-empty list still gives `CatalogItems`.

For the price checker, the call to `RemoteConfigEnabledUseCase` with `RemoteConfigTag.DallaBex` probably returns a `Result<Boolean>`. Using `isSuccess` ignores the boolean, so a successful lookup that returns false still counts as available. Reading the value with `getOrDefault(false)` treats both a failure and a disabled flag as unavailable. The comment on `initPhysicalStore` should say this. Tests should check that a 100-character token is logged as "**" followed by 40 asterisks, that an empty catalog list gives `Empty` and a failure gives `Error`, and that a successful false or a failure both leave the checker unavailable.